The sharing task's Realtime Database code is very hard to read. Every reference, snapshot, error and listener goes through single-letter names, such as calls on the type `e` or `database.a("users").a(...)`, so nobody can see which call takes the connection offline, which one writes, and which one reads. The same problem runs through the download manager, the user-data checker and the online share scanner. I want these classes to use the database SDK's documented, readable names while behaving exactly as they do now: the same paths, the same values, the same status codes.

Right now ShareTask holds a root reference built from `g.a().b()`. It toggles the connection with `e.a()` and `e.b()`, writes multi-path maps through `database.a(postValues, new e.a(){...})`, and reads the "modified" timestamp through `.b(new o(){...})`. The snapshot reads go through `dataSnapshot.a()` and `a(String.class)`. Errors come back as `c` with a message from `b()`, and the server timestamp placeholder is `l.a`. The logic is fine. The trouble is that every call is a one-letter name whose meaning is unclear where it is used. A reviewer can't tell, for example, that the `e.a()` scattered across the early-exit branches is the go-offline call and not a write.

The fix is to spell each call with the public database API names: `FirebaseDatabase.getInstance().getReference()` for the root, `DatabaseReference.goOffline()`/`goOnline()` for the connection, `child(...)` chains for paths, and `updateChildren` with a `CompletionListener` for the multi-path writes. Single reads use `addListenerForSingleValueEvent` with a `ValueEventListener` whose `onDataChange`/`onCancelled` receive `DataSnapshot` and `DatabaseError`, and the priority placeholder is `ServerValue.TIMESTAMP`. I considered a thin helper class over the database instead. It would add a layer that every caller has to learn, and it would still need the named API underneath. Writing the documented names directly is the smallest step that makes the code readable.

This has to be a pure rename with no change in behaviour. The remove path still puts null values into the update map for "shares/list/..." and "users/<id>/dates/shares/..." so that `updateChildren` deletes both entries atomically. The upload path still writes "modified" as a string and ".priority" as the server timestamp on both nodes. The read path still treats a null value as "no data yet", and otherwise parses the string with `Long.valueOf` and compares it to the file's last-modified time. Every place that goes offline before setting STATUS_FAILED or STATUS_UPLOAD_FAILED, or right after setting STATUS_UNCHANGED or STATUS_SAVED, has to keep doing so in the same order. Otherwise the polling loop in `doInBackground` could see a status while the connection is still open.

The auth (`l`, `t`, `user.a()`), storage (`com.google.firebase.a.l.a`) and task-callback (`com.google.android.gms.c.b`/`c`) types in this file keep their short names for now. I'm limiting this pass to the database layer so that it stays reviewable, and those can follow separately. The mixed style in `uploadThumbnail` and `uploadAnimation` is awkward but temporary.

The same conversion has to happen in DownloadManager, UserDataChecker and OnlineShareScanner. They hold the same reference type and use the same listener and connection calls, and OnlineShareScanner also keeps a query field and a child listener that become `Query` and `ChildEventListener`. Leaving one class on the old names would defeat the point. I still need to check the rest of the project for other references to the short database names, for example a remove-listener call on the stored query or anything in the cloud utilities.

To verify it, the build must compile with no remaining short database imports. A test around ShareTask should confirm that a remove issues one multi-path update with both keys mapped to null. An upload should write the expected "modified" string and server-timestamp priorities. A matching server timestamp should give STATUS_UNCHANGED with the connection taken offline, a missing value should lead on to the upload, and a cancelled read or an error in the completion callback should give the failure statuses and log `getMessage()`.